When several push notifications are on screen, tapping an older one opens the app with the extras of the most recent message, such as its utm_campaign. Each notification should open with the data of the message it came from, so tracking and routing stay correct.

Today every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, using the same launch intent. It also passes FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new message overwrites the extras behind every notification still shown. The notification itself gets a separate Random().nextInt() id in the notify call. So the notifications stay distinct on screen, but their content intents all share the latest extras.

The fix is to pick one random id per message up front. I use it as the request code for getActivity and pass the same value to notify, then update the comment that explains the request code. Deriving the request code from the id means the two cannot drift apart. Id collisions are already accepted for notify, and a collision would now also share extras, which is the same trade-off. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A test should post two messages with different utm_campaign values and check that the first notification's contentIntent still carries "first".